The paging boundary callback that fetches more data unless a stored flag turns it off still takes its coroutine scope, IO context and fetchers as types with unclear names, and it checks parameters and starts its job through equally unclear helpers. The view models that build it, such as the frame view model, now hand it a standard kotlinx CoroutineScope and CoroutineContext, so they no longer fit together. The class should accept the standard Kotlin coroutine types and start its boundary job through the standard launch builder. Its fetch-or-skip behaviour must stay as it is now.

Today the constructor takes a `dp` scope and a `To` context and null-checks the scope, context, shared preferences and resource key with `f00.g`. It casts each of the three fetchers to `Nr0` and stores them in fields of those types. When a boundary load goes ahead, it sets `loading` to true, builds a `BoundaryCheckJob` with `zeroItemsLoaded`, itself, `onLoaded` and a trailing null, and starts it with `gS0.b(scope, context, null, job, 2)`. `onItemAtEndLoaded` null-checks its argument the same way and calls `loadBoundary(false, null)`.

The need comes from the callers. Code around this class now works in kotlinx types. `WorkFrameViewModel` gets its scope from `ViewModelKt.getViewModelScope` as a `CoroutineScope` and uses `Intrinsics.checkNotNullParameter`. The coroutine bodies it launches are now `SuspendLambda` subclasses. A boundary check that still wants `dp` and `To` cannot take what those callers pass. So I am moving the signature, the fields and the checks to `CoroutineScope`, `CoroutineContext`, `Intrinsics.checkNotNullParameter` and `SuspendLambda`. The parameter names in the check messages stay the same, so any null failure still reports "coroutineScope", "itemAtEnd" and so on.

To start the job I use `BuildersKt.launch` with every argument given. The current call passes null for the start argument and a trailing 2, which probably marks that argument as defaulted. So I pass `CoroutineStart.DEFAULT` outright. Unlike the sibling launch sites, which pass `EmptyCoroutineContext.INSTANCE` where they used to pass null, this site really has a context to pass. It keeps `ioCoroutineContext` so the fetch runs on the IO context, as it does now. I do not want a wrapper that accepts both the old and the new types. That would keep the unclear helpers alive for one class and hide real mismatches at compile time.

`BoundaryCheckJob` is now built without the trailing null. That only works if its constructor loses the continuation parameter as well, and that class lives elsewhere, so it still needs a look. It has to be a `SuspendLambda` taking three arguments that `launch` can accept as its block. The fetcher casts also move from `Nr0` to `SuspendLambda`. As the comment says, anything passed in that is not a suspend lambda throws `ClassCastException` in the constructor, just as a non-`Nr0` would today. I am keeping that behaviour rather than loosening the field types, since the job probably calls the fetchers through those fields.

For edge cases, `loading` is set before the launch, and the surrounding code uses it to block further loads. That ordering does not move, so a second boundary event while a job is pending should still be turned away. I should confirm this against the full `loadBoundary` condition. The boundary key built from the resource key through the `StringBuilder` is untouched. Every other place that constructs `SimpleBoundaryCheck` also has to pass kotlinx types now, so I need to walk all the callers and not only the frame view model.

A test should build the callback with a test scope and dispatcher and stub fetchers that are suspend lambdas. It should check that `onZeroItemsLoaded` launches exactly one job on the given context and sets `loading`. It should check that an end-loaded event while `loading` is set launches nothing more. It should also pin down that a null `itemAtEnd` fails with the "itemAtEnd" parameter name, and that a fetcher which is not a suspend lambda fails in the constructor.